The presenters and fragments in this module chain their RxJava calls through short, meaningless method names (y0, a2, t5 and similar) rather than the library's operators. The view is reached through getMvpView, which probably does not match the accessor the base presenter offers. The code is hard to read and review, and is unlikely to build against the real RxJava API. Every chain should read as ordinary RxJava: scheduler helper, filter, subscribe, map, blocking reads. Presenters should reach their view the same way the rest of the codebase does. Behaviour must stay exactly as it is.

In this presenter each load follows one pattern. A repository or API call returns an observable. It goes through RxUtils.rxSchedulerHelper(), then through a guard predicate such as isViewAttachedUser, isLocationValid or isViewAttachedTalent, and is then subscribed with a success callback and an error handler, usually RxUtils.NetErrorProcessor, RxUtils.IgnoreErrorProcessor, or onErrorOccurred for the location load. The whole chain is wrapped in addSubscription so it is cancelled with the presenter. The problem is that the chain methods are named y0, a2 and t5. Going by their arguments, they act as compose, filter and subscribe. Each callback then reaches the view through getMvpView().

The odd names are the whole problem. Nobody reading t5 knows it subscribes with an error handler. I also doubt these names exist on the RxJava Observable the project builds against. The same pattern shows up in other classes in this change. UserTalentPresenter uses s5 for a subscribe with no error handler. UserInfoCardFragment uses v5 and H3 as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and V3, r6 and b as onErrorReturn(null), toBlocking() and first(). FeedNoticePresenter uses b3 as map and Q1 in another chain. So this is a naming cleanup across the module, not a fix to one file.

I map each name to its standard operator and keep the arguments as they are. Here that means compose, filter and subscribe. I keep the order compose, then filter, then subscribe. The guard therefore runs after the scheduler transformer, on whatever thread that helper observes on, just as it does today. I considered adding a helper that bundles compose, filter and subscribe, since every method here repeats that chain. I decided against it, because the error handlers differ from call to call (NetErrorProcessor, IgnoreErrorProcessor, onErrorOccurred), and a wrapper would hide that difference. Plain operators are also what any RxJava reader expects.

For the view accessor, I switch the callbacks from getMvpView() to getView(). The other presenters in this change do the same. I still need to confirm that BaseRxPresenter exposes getView() returning the typed view, here GameView2. Otherwise showUserInfo, showTalent, showFightResult and the rest won't resolve. The isViewAttached predicates should keep guarding those calls, so getView() is only used after the filter passes.

A few edge cases need care. onErrorOccurred reads the error code through RetrofitUtils.getErrorCode and ignores it, then shows the loading state. That stays untouched, because this task is a rename, not a behaviour change. In the other files, the blocking reads through toBlocking().first() and the onErrorReturn(null) calls must keep the same semantics. FeedNoticePresenter must keep map before compose, so buildNoticeList still runs upstream of the scheduler helper. The region lookup in UserTalentPresenter must keep its single-argument subscribe with no error handler. I also need to check the remaining chains across the project, including the Q1 call in FeedNoticePresenter, so no cryptic name is left behind.

For testing, the key check is that the module compiles against the real RxJava API. Beyond that, a presenter test with a stub view and trampoline schedulers should confirm that each load reaches the right view method when its predicate passes. For example, loadFight should reach showReadyState, cancelFight showFightResult, and joinRoom showTalent. The test should also confirm the view is not called when the predicate fails. An error from getOtherSideLocation should go through onErrorOccurred, which should end in showLoading when its guard holds. Finally, the subscription should stop delivering once the presenter's subscriptions are cleared.